Every stored-procedure call in the JDBC service classes registers and reads the procedure's return code by the bare number 1, repeated in dozens of places across SystemServices, I18nServices, SystemTreeServices, HardwareServices and others. That number means nothing to a reader next to the named parameters around it, and a typo in any one copy would silently read the wrong output. I want the return-code slot referred to by one shared, clearly named value everywhere, with no change in behaviour: the same parameter is registered and read, and non-zero codes are reported as before.

Each service method prepares a call of the form "{? = call spu_...(?, ...)}". It registers the first parameter as an INTEGER out parameter, binds the remaining inputs by name ("LocaleId", "SessionId", "ErrorMessage", CHANGE_COUNT and so on), executes, and then calls getInt(1). The result is compared against OK_RESULT_CODE, and handleNonZeroResult runs on a mismatch. Everything else uses names or constants, but the return-code position is a bare literal 1. A comment in I18nServices even says so: parameters are bound by name, but the return code stays at index 1.

The literal is correct, because the leading "? =" in the escape syntax is always parameter index 1. The problem is that this fact is spread across every registerOutParameter and getInt call in several files. Nothing ties the register call to the matching read, and a reader has to know the JDBC escape rule to see why 1 is the right number. I will use one named constant, RESULT_CODE_COLUMN, with the value 1. It probably belongs in JDBCServiceBase next to OK_RESULT_CODE, since every one of these classes extends that base. I still need to confirm where OK_RESULT_CODE is declared and put the new constant beside it.

I considered a helper in the base class that registers the return code and another that reads and checks it. That would cut more duplication, but it would also touch the control flow around each call. The read must happen only after all result rows are consumed. The comments in SystemServices, I18nServices and SystemTreeServices stress this, because some drivers deliver output parameters only then. In the method with two result sets, the code is checked only when the second set was present. Keeping the existing calls and swapping only the argument keeps each method's ordering exactly where it is. Registering the return value by name is not a sensible option either, because the return slot has no procedure parameter name to bind to.

Some edge cases need care. Only the return-code index should be replaced; CHANGE_COUNT and the "ErrorMessage" out parameter stay as they are. The constant's value must be exactly 1. Giving it any other value would bind the return code to an input or out parameter and break every call at once. In HardwareServices the non-zero path logs "ErrorMessage" and throws a fixed localized error, and that stays untouched. The change also runs through further service classes beyond these four, so I will search for remaining registerOutParameter(1 and getInt(1 uses and convert them consistently. Afterwards, the I18nServices comment about "index 1" is probably worth checking so it still reads correctly.

For tests, a unit test should fix RESULT_CODE_COLUMN at 1. With a mocked CallableStatement, the tests should check that a representative method from each service still calls registerOutParameter(1, Types.INTEGER) before execution and getInt(1) after the result rows are drained. They should also check that a non-zero return still reaches handleNonZeroResult, or the logged-and-thrown path in HardwareServices.